Finishing a module at 100% does not mark it complete: a MODULE_END after all pages are viewed and feedback is submitted leaves the status unchanged. Completed modules should also never drop below 100% when a learner revisits earlier pages. Learners need their finished courses shown as complete.

In setModulePercentageComplete, the early return fires when the stored UserCourseDetailsVO already has percentageComplete of 100 and its status is not "C". That is backwards. A module that reaches 100% through page views but is not yet completed gets stuck, because the MODULE_END that should set status "C" hits this guard and returns without changing anything. A module that is already "C" passes the guard, so a later page view can probably write a lower percentage over it. The guard's real job is to stop the stored percentage going down. So I key it on the incoming value: return only when the stored value is 100 and PERCENTAGE_COMPLETE is below 100. An update to 100 then goes through, whatever the status. I also fix the comment.

The integration test covers both paths. For module 22, the test views both pages, marks feedback_submitted 'Y', sends MODULE_END and expects "100 C". For module 21, it ends the module and then revisits pages 1 and 2, and the row must still read "100 C".